The book-file page engine no longer matches the shared page-layout base class it extends. Every other reading engine (txt, epub and so on) now goes through one common contract for opening content, paging forward and back, jumping to a chapter or position, drawing a page and reporting progress. This engine still overrides the old hooks and reads old field names, so it drops out of that contract. It should behave like its siblings, so the reader view can drive every format the same way. Its current paging, justification and scrolling must stay as they are.

Right now this engine overrides hooks that the base class no longer declares. Those hooks are setText, prepareForward/prepareBackward, both seekTo overloads, onDraw, setPosition, getPositionArray, getCurrentChapterIndex, getText, getCurrentChapterTitle and restorePrevious. It also reads state under old names: mPaint, atStart, reachedEnd, mcacheBitmap, useSimplified with an instance converter, scrollStep. It asks activity.readView.isHidden() whether the background and hint overlay should be drawn. Because everything is marked @Override, each mismatch is a compile error, which helps. I can map each override to its counterpart in the base contract: setPath, nextPage/prevPage, setPageIndex, gotoChapter, setContent, setChapter, getPagePosition, getPageIndex, getPageText, getChapterName and resetState.

The bodies mostly stay. I am renaming to the contract, not redesigning the engine. Internal callers have to follow the renames. setPageIndex and gotoChapter call nextPage to build the first page. getChapterName calls getPageIndex. The equal-heights branch at the end of scroll calls resetState. The doc comment on nextPage should name resetState too. getFirstLine and scroll are not part of the base contract now, so they lose @Override but stay as public methods of this class. Anything that calls them probably needs a look to confirm it holds a BookFile reference.

Two spots need more than a rename. First, setText stored the total content length into pageHeight. That was borrowing a layout field for an unrelated number, and the result would be wrong if the base ever uses that name for geometry. I am giving the length its own private field, totalLength. Second, line stepping. The draw loop advanced by lineHeight * lineSpacing, and scroll divided pixel distances by scrollStep. In the new base, lineHeight is the baseline-to-baseline distance and lineSpacing is documented as lineHeight minus the font height. Keeping the product would stack spacing twice and give a nonsense step. So drawing advances by lineHeight alone, and scroll divides by lineHeight and takes its remainder modulo lineHeight. That keeps the line counts in scroll consistent with where setContent actually puts baselines. Deriving a separate scroll step was the other option, but then the two could drift apart again.

The visibility check becomes isScrollMode() in both places: skipping the background bitmap and skipping the hint overlay. The epub engine does the same, so the two formats act alike in continuous view. Conversion switches to the static ChineseConverter.convert, gated on isBig5. drawLine and drawOverlay become the base helpers drawJustifiedLine and drawHint. I still need to check that their signatures take the same (line, y, paint, spacing, canvas) order. The justification rule stays as it is: a line within one lineHeight of lineWidth gets its spare width spread over the gaps between chars.

Edge cases to keep. At chapter 0 offset 0, prevPage must set isFirstPage and not touch pageLines. Otherwise it clears the flag, lays out backward, copies readIndex into endIndex, and lays out forward again. nextPage must set atLastPage only when endIndex is in the last block and at or past contentBytes.length. A line of length one on the justify path divides by zero gaps. That is unchanged, and I'm leaving it for now.

Tests should pin down these behaviours. nextPage at the end of the book sets atLastPage. prevPage at the very start leaves the page alone and sets isFirstPage. After a nextPage, resetState brings back the saved readIndex and endIndex. setPageIndex given a position inside block 0 lands in block 0, not at the start of block 1. In scroll, a maxScrollUp of -130 with lineHeight 50 leaves a remainder of 30. The background bitmap is not drawn when isScrollMode() is true.